The video data model still refers to the version helper through an import path and accessor that no longer exist in the shared app utilities, so it cannot compile. Project files should keep recording the app version as before, with the "chuman_" prefix on the version name, in both new data and data whose versions are reset.

DPVideoData fills appVersion with "chuman_" plus AppInfo.versionName(), with AppInfo imported from appinfo. It builds the same string in two places: the constructor default and resetVersions(), which also sets version back to VIDEO_EDITOR_VERSION and lastSupportVersion back to LAST_SUPPORT_VIDEO_EDITOR_VERSION. The helper now sits in app.util and exposes the version through getVersionName(), so the old import and call no longer resolve. I could keep the old name by adding a thin alias. That would keep a second path to the same value alive, so I would rather point both call sites at the real accessor.

Only the import and the two call sites change. The prefix and the other fields stay as they are. Other modules that still import appinfo.AppInfo probably need the same update and still need a look. A test should check that a freshly built DPVideoData and one after resetVersions() both carry "chuman_" followed by exactly what AppInfo.getVersionName() returns.